On the announcement search screen, pressing Enter while the search box is empty or holds only spaces runs a meaningless search. It also leaves a loading dialog stuck over the screen, and the user has to work around it. A blank Enter should do nothing visible. Typing a real term afterwards should still search and list results as before.

The test for AnnounceSearchActivity focuses edit_search, types "华光", presses Enter and expects rows in search_result_list. Nothing checks what happens when the box is blank. Probably the Enter handler shows a LoadingDialog before it looks at the text, or it fires a request whose empty answer never dismisses the dialog. Either way a whitespace-only query leaves the spinner up. The fix belongs in the activity's key or editor-action handling: trim the input and return early when it is empty, before any dialog is shown or any request is made. Dismissing the dialog in every response path is a possible alternative, but it would still send a pointless query and leave a brief flash on screen, so I check first. I still need to look at whether other search screens share the same handler.

In the test I want to pin two things. First, after setting "  " and dispatching an Enter key-up, no LoadingDialog among ShadowDialog.getShownDialogs() may still be showing. Second, the normal "华光" search that follows must still produce its result rows. Together these show that the blank-query guard does not break real searches.